Tidy two small readability issues in the demand release screen. The balance comparison in the total-update logic sits in a throwaway variable, and the price validation flag in submit has a misleading name. Behaviour must stay exactly the same; the goal is clearer code for future maintainers.

In updateTotal, the code builds priceBigDecimal from price and stores priceBigDecimal.compareTo(notRateBigDecimal) in an int named result. That variable is used once, in the check that hides rechargeNotice and sets rechargeText invisible when the balance strictly exceeds the total. I'll inline the compareTo call into the if condition, so the comparison sits directly under the comment explaining the strict inequality. I'll keep "> 0" exactly as it is, because a balance equal to the total must still show the recharge prompt.

In submit, the boolean returned by InputValidator.validateUnitPrice is named priceValiString, which wrongly suggests it holds a string. I'll rename it to priceVali; it is local, so nothing else is affected. No behaviour changes. An existing test, if any, should still confirm that a balance equal to the total keeps the notice visible and that an invalid price stops releaseDemand from being called.